The orders history screen passes data binding variable ids as hard-coded numbers: the item variable, the click handler and the property notified on each timer tick. These numbers are generated and shift whenever binding variables are added or renamed. The binding then silently targets the wrong variable, or nothing at all. The screen should bind by the named variables, so it keeps working after layout changes.

In the adapter, createAdapter builds a RecyclerBindingAdapter with the literal 17 for the item variable. It passes a map keyed by the literal 5 for the click handler. Inside the countdown, onTick calls item.notifyPropertyChanged(27) so the timer text refreshes. These ids come from the generated binding class, and their order depends on every binding variable declared across the app. Adding one anywhere can renumber them. A wrong id fails with no error: setVariable probably just returns false, and a stale notify updates nothing. The fix is to reference the generated constants BR.model, BR.clickHandler and BR.state, which means importing ru.selvavio.BR.

I'm not keeping the numbers with better comments or moving them into local constants. That would still copy generated values by hand and drift the same way. The same literal-id pattern exists elsewhere, so I'm converting those too: AppMenuItemModel and AppOrderItemInfoFragment for modelItem, AddressActivity and OrderActivity for item, and SmsActivity for phone. Doing them together stops the app from being left half-migrated. I still need to check that the layouts actually declare variables named model, clickHandler and item, and that state is a @Bindable property on OrderModel. Otherwise the BR names won't exist and compilation fails, which is the point. A test should check that an order row shows its model, that clicks reach the fragment, and that the timer text updates on each tick.